Users can watch a doorbell event's recorded clip but cannot save it to their phone. They want to download the clip into the phone's Downloads, named by the event's time, so they can keep or share it after it leaves the app.

The download runs in an Android Service that needs the data stream mediator and the app's date format. Like other classes here, it gets these through Injector.get().inject(this). For that to compile, ForegroundComponent has to declare an inject overload for the service, and DaggerForegroundComponent has to implement it. Today the generated foreground component has inject methods for things like Event but none for the service, so the call would not resolve.

In DaggerForegroundComponent, the new inject method fills dataStream from dataStreamMediatorProvider.get() and the date format from backgroundComponent.provideDateFormat(). These go through the generated VideoDownloadService_MembersInjector, matching how the other members are injected here. The service's fields are not annotated in the file itself, so I probably need to confirm that the members injector exists and that the setter names injectDataStream and injectAugustDateFormat match it. A test should inject a service instance and check that both fields are non-null.